The round step picker used during round preparation should show steps as plain, read-only rows. Today its list combines the filtered round steps with the shared tasks through a factory, which drags task data into a screen that only lets the driver look at and pick steps. The picker should list only the steps whose ids it was given, each as a simple view-only row.

Right now RoundStepPickerViewModel takes sharedViewModel.roundSteps and keeps only the steps whose id is in roundStepIds. It then joins that list with sharedViewModel.tasks through combineTwoLiveData and hands both to RoundStepUiModelFactory.fromRoundSteps. Because of that join, the list also depends on the tasks LiveData. It probably emits nothing until tasks has a value, and it re-emits whenever tasks change. None of that task data matters for a read-only picker.

I'll drop the join and map each filtered step straight to RoundStepItemUiModel.RoundStepItem, passing dateFormatter, the VIEW_ONLY list type, and false for the last argument. The assign-barcode screen builds its step rows the same way, so the two screens stay consistent, and this is simpler than extending the factory. The factory and combineTwoLiveData imports go away here. Whether the factory still has other callers needs a look. A test should pin down that combinedLiveData emits one VIEW_ONLY row per matching step and keeps the order of the source list. It should also check that steps outside roundStepIds are left out, and that the list emits without tasks ever being set.